When the invitee list becomes empty, for example after the last invitee is removed, the empty-state message appears but the old invitee rows stay in the list behind it. The list should clear so that what the user sees matches the current invitees.

In ShowInviteesFragment, the code takes the invitees from the host InvitePlayersActivity's viewModel and builds listOfSearchGolfer. In the branch that shows mEmptyStateView with the "invite players" title and the search instructions, the adapter is never updated. Only the else branch calls adapter.setItems. So if the adapter already held rows, they remain when the list turns empty. I will call adapter.setItems(listOfSearchGolfer) in the empty branch as well. That keeps both branches giving the adapter the same source of truth, and it avoids special clearing logic. The empty list is simply passed through.

I will also store hostActivity in the fragment's activity field when it is cast. Other code in the fragment, probably callbacks, reads that field and would otherwise see null; that still needs a look. A test should start with some invitees, remove them all, and check that the adapter reports zero items while the empty-state view is visible.